Buying a VIP package that renews itself goes straight to payment today, with no consent step. Before an auto-renewing package can be paid for, the user should have to tick agreement to 《会员续费协议》 and 《用户协议》. If they press agree without ticking, they should be told "请先勾选同意"会员续费协议"和"用户协议"", and nothing should be paid. Packages that do not renew, such as 年度会员, should still pay directly. This matters because charging repeatedly without explicit consent to the renewal terms is not acceptable.

At present the VIP page hands the selected package straight to the pay flow. Nothing asks whether the package renews itself: `VipStatus.isAutoRenewPurchase` always returns false, and so does `isActive`. The page also does not record which package is selected in a form the rest of the code can read. The payment tests lean on this. They pick a channel with `rb_ali` or `rb_wx`, press `vip_charge_bottom_pay`, and go straight to waiting on `PayManager.order` and `PayManager.callback`.

For the gate to work, the purchase has to know its package. I am giving `VipManager` a `purchaseItem`, and having `VipTypeAdapter` update it whenever `selected` changes. `isAutoRenewPurchase` can then read that item's `isAutoRenew()`. `isActive` becomes `hasLoginState()`, and `isAutoRenewMember` matches the member's `vipId` against the config items. On an auto-renew purchase, pressing pay shows an agreement dialog instead of starting the order. The button and dialog wiring live in other files and still need a look.

This changes the ground under the existing tests. The new test presses pay without choosing a package and expects the dialog, so the package selected by default renews itself. Without intervention, every existing payment test would stop at the dialog. I could tick the box in each of them, but that would mix consent into tests about payment outcomes. I prefer a `chooseYearly` helper that selects 年度会员, the second entry, so those tests keep exercising only the payment result. The agreement flow gets a test of its own.

The helper has two details. In Robolectric the RecyclerView may have no laid-out children, so I wait until the adapter reports two items. I then measure and lay it out at a fixed size before clicking `getChildAt(1)`. Also, clicking a pay channel and receiving a pay result both rebuild the package list, which likely resets the selection. So the helper is called after the channel click, and called again before the second pay attempt in the WeChat cancel-then-retry test. I record that reason in the helper's comment so nobody trims the repeated call.

The new test, `autoRenewPackageNeedsTheAgreement`, should pin down several things:
- The latest dialog is the agreement dialog and is showing.
- Its check text reads exactly "勾选同意《会员续费协议》和《用户协议》".
- Pressing agree with the box unticked produces the exact toast text, keeps the dialog open, and leaves `PayManager.callback` null, meaning no payment started.
- After ticking the checkbox and pressing agree, the dialog closes and an order is made and finishes without a callback left pending.
- `hasLoginState()` stays false, so an unpaid attempt does not grant membership, now that `isActive` depends on it.

This needs new imports for `View`, `CheckBox` and the dialog class.

One edge case is worth watching: a selection index outside the list. The adapter's setter uses `getOrNull`, so `purchaseItem` becomes null and the purchase counts as not auto-renew. `isAutoRenewMember` guards a null config or null item list. I also want to confirm whether the dialog should appear for a member who already holds an auto-renew package. That would be a separate test if the other code treats that case differently.